The profile manager's save method still carries the unclear `p_SaveStatus` prefix naming, while `changeProfile` on the same class already uses plain camelCase. The save method should be called as `saveStatus` everywhere, so callers and tests read consistently and the intent is obvious.

In c_TProfileManager, the method that writes the status flags and profiles is named p_SaveStatus. When there is no active profile it does nothing, and it takes a saveToICloud int. Neighbours like changeProfile already use plain camelCase, so the prefix stands out and makes call sites harder to read. I'm renaming it to saveStatus and leaving the signature, return type and body alone. A delegating alias would leave two names for one operation, so I'm not adding one.

Every caller has to change at once, or the build breaks. Inside the class that means changeProfile, p_RenameProfile, profile creation and deletion. Outside it, the options, cards-selector, buy-gold, buy-wild-card and wait windows, the rate, map, main menu and solitaire screens, c_TControl's suspend and close paths (one passes 1, the other 0), bb_MCommerce, and the job and rules tests. No behaviour changes. The existing round-trip test, which saves a profile and loads it back through p_LoadStatus, should still pass under the new name.